On Android 8 and 9 (API 26–28), the file download/upload service builds its notification with an empty channel id. Since notification channels exist from Android O, this can break the foreground notification on those devices. The service should use the file-worker channel on every version that supports channels.

Right now createAndGetNotification picks the file-worker channel from SystemServiceManager.getFileWorkerChannelIdAndCreateChanel only when SDK_INT is at least Q. Everything below Q gets a NotificationCompat.Builder with an empty channel id. Notification channels arrive with API 26 (O), so on O and P the service posts notifications with no valid channel. That probably means the notification is dropped or the foreground start fails there. The fix is to lower the gate to Build.VERSION_CODES.O, since that is the level where channels become required.

I also update the comment above the check so it says O instead of Q. Nothing else in this file needs to change. The empty-id fallback still covers devices older than O, where NotificationCompat ignores the channel. I still need to check that the channel-creation helper only uses APIs available from O. Its misspelled name, "Chanel", is left as it is. A test on API 26–28 should confirm the builder gets the file-worker channel id, and one below 26 should confirm it still gets the empty id.